A task scheduled with a very short or zero delay can run before it is recorded as pending, so its entry stays in the pending-task map forever unless something cancels it. Every scheduled task should leave no trace once it has run, whatever its delay.

Right now the scheduling helper calls SCHEDULER.schedule first and only then puts the returned future into tasks. With a tiny delayMs, the scheduler thread can run the body, with its tasks.remove(id), before the put happens. The put then adds a stale entry that nothing removes unless the caller cancels, and callers usually don't cancel finished tasks. Registering first isn't possible because the future exists only after scheduling. A put followed by an isDone check and a remove would work but is clumsy.

Instead I do the scheduling inside tasks.compute for the new id. The scheduled body's remove on the same key then has to wait for compute to return, so the removal always comes after registration. schedule returns quickly, so holding the bin lock briefly is acceptable. The ScheduledFuture import goes away. A test should schedule zero-delay tasks and check that tasks is empty after they run.